Layout sizes in the UI code are hard-coded as bare dip numbers, such as the spinner height of 49 and the 4-dip button padding in the grid-sizing code. The same values are repeated across several classes, so they can drift apart, and tuning the layout means hunting down every copy. These sizes should be defined once and shared by every place that uses them.

Right now this class sets drawProperties.spinnerHeightPx by converting a literal 49 through DrawingHelper.dipsToPixelsInt. It sets buttonPaddingPx from a literal 4. ButtonGroup uses that same 4 dips for the margins around its options and return buttons. The padding subtracted here probably needs to match the margins there, or the grid height calculation goes wrong. Nothing ties the two together except that they happen to be the same number. I'm pointing both at named entries in LayoutConstants: SPINNER_HEIGHT_DIPS and TEXT_AND_ICON_BUTTON_PADDING_DIPS. I'm also adding the import.

I'm not making these Android dimension resources. The code already converts dips in Java through DrawingHelper, and keeping int constants leaves the call sites unchanged. The constants have to keep the values 49 and 4 so that pixel output stays the same. A test should check that spinnerHeightPx and buttonPaddingPx come out unchanged at a given density. Other classes are getting the same treatment, with their literals moved into LayoutConstants or AppConstants.